The search screen's presenter no longer matches the alliance API: the suggestion lookup and the hot-words request call methods and a scheduling step that the API does not offer, so the screen cannot build. Search suggestions and hot words should load again, with results delivered on the main thread.

Right now `SearchPresenter` calls `suggest(url)` and `getHotKeys(...)` on `AllianceApi`, then `.schedule(RxHelper.rxSchedulerHelper())`. The service interface now returns plain RxJava `Observable`s under Retrofit `@POST`, and the hot-words endpoint is named `getHotWords`. `rxSchedulerHelper()` returns an `ObservableTransformer` that subscribes on io and observes on the main thread, so it belongs in `compose`. `YouLinkPresenter` and `FansInfoPresenter` are being moved to the same compose/subscribeWith form, which `AllianceAdPresenter` already uses. I could add a `schedule` shim to keep these call sites as they are, but that would mean keeping a second API style alive just for this.

The suggestion lookup takes a full URL. The service gains `@GET` and `@Url` imports, so I expect a raw `getUrl(url)` method. I still need to confirm that `AllianceApi` exposes it and that it emits a `String`, because `parseSuggestions` takes a String. Failed lookups still go to `ignoreError`, so the view gets no callback on failure. Tests should pin three things: hot words hit `getHotWords` and reach the view on the main thread, a failed suggestion call stays silent, and `parseSuggestions` receives the raw response body.